The novel controller dispatches and matches messages using bare numeric-style identifiers such as commandId105, commandId398, commandId399, commandId401 and commandId59. Nothing in the name says what a message does. A reader has to trace each one to its handler to learn, for example, that one opens the reader and another opens the bookshelf. The same problem appears across the codebase's message dispatch. The wanted outcome is that the novel controller refers to these messages by names that describe their purpose. The behaviour stays exactly as it is today, and the code becomes easier to read, review and maintain.

Right now NovelController's message handling branches on message.what against MessageIds.commandId105, commandId398, commandId399, commandId400 and commandId401. The action handler sends commandId59 when it sees case 2006. The bodies show what each one means. The 105 branch reads a Bundle with "method" and routes into jsBridge.executeJsCommand, so it is the novel JS API. The 398 branch takes a JSONObject and calls openReaderWindow with "bookflow". The 399 branch calls showShelfWindow. The 401 branch opens the first entry of getSortNovelInfoList, and opens nothing if the list is empty. commandId59 is probably the night-mode toggle. I should confirm that against its receiver before I commit to the name.

I want to give these constants names in MessageIds: MSG_NOVEL_JS_API, MSG_NOVEL_OPEN_READER, MSG_NOVEL_OPEN_BOOKSHELF, MSG_NOVEL_OPEN_CURRENT_BOOK and MSG_TOGGLE_NIGHT_MODE. I am renaming rather than adding aliases. Aliases would leave two names for one value, and the opaque one would keep spreading. The same approach is being applied in the other callers, such as FavoriteResultCallback, QiquHandler and WebWidgetMessageHandler. I am leaving commandId400 for now, because its semantics need more study. Its branch sends an observer a single JSON update and keeps a weak reference to the listener.

The integer values must not change. Every sender and every registerMessage call elsewhere must move to the new names together, or the build will break. Any place that matches by raw literal would keep working, since the values do not change, so I do not need to search for those. There is nothing new to test for behaviour. The build compiling and the existing dispatch paths still reaching the same branches are what pin this down. A useful check is that each renamed constant keeps the same numeric value it had under its old name.